ScreenContent's default body reads the style-guide theme holder from the composition to get its colour scheme, and this ThemeLocals class has no local for it. That body cannot resolve the local, so the discipline screen cannot build until the theme local exists.

ThemeLocals extends theme.ThemeLocals and re-exposes a few composition locals. COLORS points at colorlocals.ColorLocals.localColors, and LOCAL_SPACING points at the inherited localSpacing through a fully qualified reference. There is no local for the styleguide.ThemeHolder, which ScreenContent's default body reads to get the ColorScheme. I am adding a public static `theme` local of type AllNamesCompositionLocal, since that is the name the caller reads. I am not pointing it at a local that already exists, because none of the current ones holds a ThemeHolder. Nothing in the tree provides a value yet, so I construct it with no default and note that in its doc comment.

Inside this class, a static field named `theme` would shadow the package name `theme`. The qualified `theme.ThemeLocals.localSpacing` would then start to resolve through the field. So I change LOCAL_SPACING to the plain inherited name localSpacing. The `extends theme.ThemeLocals` clause probably still resolves to the package, since that name has to be a type, but it is worth a look at compile time. A test should check that LOCAL_SPACING is still the same object as the parent's localSpacing. It should also check that reading `theme` with no provider behaves however AllNamesCompositionLocal handles a missing default, which I still need to check.